The wallpaper preview pager has three problems. If loading a system wallpaper fails, the preload-finished callback may never fire, so anything waiting on preload stays stuck. An empty titles list makes the page-selection animation crash. And when the selection is applied without animation, the current card can end up with the wrong selection value. All three should be handled.

In the failure branch of the wallpaper load callback, the code sets mLoadSystemWallpaperFailed[index] = true, and the comment says a failed index counts as settled in areWallpapersLoaded. Nothing then checks whether everything is settled. If the failure is the last result to arrive, mOnWallpaperPreloadFinishRunnable is never run. The fix is to mirror what the success path probably already does: check areWallpapersLoaded(context), run the runnable once, then null it so it cannot fire twice. The null check guards against a caller that never registered a runnable. In the selection update, mTitles.get(item.mIndex) runs whenever mTitles is non-null, so an empty list throws. I am adding an isEmpty check rather than a bounds check per index, because titles are either fully supplied (lock first, home second) or absent.

In the non-animated path, changeSelection currently passes 0f unless mCurrentPage is HOME_SCREEN. I think that value is wrong, because the selection animation feeds "animate" as the current card's weight, and a settled selection should always be 1f. It is worth confirming that the animated branch ends at 1f too. Tests should cover three cases: a failed load that finishes last still fires the runnable exactly once, an empty title list does not crash, and selecting LOCK without animation leaves the lock card fully selected.